A triangulated TIN that has been added to the project does not seem to show up on the 2D map in the main window's info panel. Once the map is zoomed to the TIN's extent, the user should see its boundary polygon filled there. That polygon is switched on by default in the 2D part of the TIN's display dialog. Without it, users cannot see on the map where a loaded TIN lies.

The test class already checks how the main frame starts and how its views behave, so a map check for TINs fits there. In the scenario I want, a TinViewObject gets its own TinDisplayDialog and is given four points, a 100 m square near x 5000 and y 7000. It is triangulated, then added through frame.addLayer. The map canvas from the object list's info panel is zoomed to bounds a little larger than the square. The exact cause of the missing drawing still needs a look. It is probably in how the map canvas paints TIN layers, or in whether the boundary polygon is built after triangulation.

The test should fix what the user sees, not how it is drawn. I export the screen image at the canvas width and turn the world point 5050, 7050, the centre of the square, into a pixel. For that I use the view bounds and the metres per pixel, with y measured down from the top of the view. That pixel must not be pure white. The zoom runs on the event thread, and the layer list is cleared first so other layers cannot colour that pixel.